Today toggle trolls such as boomelytra receive their target only as a bare UUID, and each troll declares exactly one removal condition. Trolls should get a richer player object for the target. This lets init, deinit and the placeholder helpers use player context directly. A troll should also be able to list several conditions under which it is removed, not just one. The elytra explosion troll has to follow this shared contract so it still compiles and behaves as before: it is removed at logout.

BoomElytra extends BaseBoomTroll, and its init and deinit override signatures take a java.util.UUID target. It hands that UUID on to addFlagsIf and placeholdersOr. Its CommandInfo annotation sets removeOn to a single CommandInfo.RemoveOn.LOGOUT value. The shared base types are moving to pass an RbPlayer, and CommandInfo.removeOn is becoming an array of RemoveOn values. So this class breaks: its overrides no longer match, and its annotation argument has the wrong shape.

The fix here is mechanical. I import sn.inpr.ragebaitinator.type.RbPlayer and drop the UUID import. I change both override signatures to RbPlayer. I wrap LOGOUT in Kotlin's array literal, which annotation arguments allow. The bodies stay as they are: target still goes straight to addFlagsIf and placeholdersOr, and those are probably being moved to accept RbPlayer too, which I still need to confirm. I could keep UUID here and convert at the call site, but that defeats the point of a shared contract. The boomdrop, boomeat, boomfirework, nopickup and nototem trolls need the same edits, and anything else reading removeOn as a single value needs a look.

Behaviour must not change. The flags "persistent" and "destructive" are still added only when their argument is true. The deinit message text stays the same. A test should check three things. A target flagged through init gets exactly the expected flags. deinit produces the "will no longer explode next time they start gliding" message with the player filled in. The troll is still cleared on logout now that removeOn holds a one-element array.